The Archives tab shows a first-time info dialog when a user first opens it, and nothing covers it. The archive filter/sort test gets past it only by accident, or not at all. I want the test to check that the dialog shows the right title, message and "Got it" button. Its icon, title, message and button should sit one under another without overlapping, and "Got it" should close it before the list checks run. A regression in that first impression should fail a test.

Today aSortOrderAndThePrivateFilterChangeTheList opens the archive tab with openTab(R.id.archive) and goes straight to waiting for ArchiveListFragment. Nothing in it acknowledges the first-time VKInfoDialogFragment that appears on that first visit, so its content and layout go unchecked. The dialog probably also sits over the list the rest of the test works with. I'll reuse the helpers the test already leans on. I'll wait with idleUntil until find() returns the dialog and its view isLaidOut, because measuring positions before layout would compare zeros.

For the checks, I'll assert the exact texts from texts(): "Archives", the clips message and "Got it". Then I'll walk icon_image, title_text, message_text and confirm_button in pairs and require each bottom to be at or above the next top, which pins the vertical stacking without hard-coding pixel sizes. I'll take a screenshot with shoot("archive-info", info) for review. Then I'll click confirm_button so the dialog is out of the way before the existing list assertions. I need to import VKInfoDialogFragment and assertEquals. The sibling test for the sites filter follows the same wait, texts, stacking and screenshot pattern.